The login screens call the shared UI and resource helpers through one-letter names such as ResUtils.f, ResUtils.a, SuperToast.k and ActivityManager.a().k. These calls are hard to read and review, because nothing at the call site says whether a string, a colour, a toast or an activity-stack operation is involved. The helpers now offer descriptive names, and the login flow should use them so the code says what it does. Behaviour must stay exactly as it is today: the same texts, hints, tint colour, toasts and navigation.

In the login activity, several calls reach the helper library through opaque names. ResUtils.f(...) fetches a string, used for the username/email hint joined with a slash and for the validation messages. ResUtils.a(R.color.white) supplies the tint for the visitor button's arrow drawable. SuperToast.k shows the "check acknowledge" message when checkAgreement finds the checkbox unticked. ActivityManager.a().k(LoginActivity::class.java, true) unwinds the activity stack after LoginInterceptor runs a pending task. The logic is fine. Only the names hide what each call does.

The library exposes these operations under descriptive names, and the sibling screens move to them together: forgot-password, login-bind, update-password and the Google sign-in helper. So I map the calls one to one. f becomes getString, a becomes getColor, the toast call becomes show, and a().k becomes get().finishToActivity. I keep every argument unchanged, including the true flag that tells finishToActivity what to do about LoginActivity itself. I do not write local wrapper functions or aliases. Those would add a second vocabulary on top of the library, while the other screens call the library names directly. Keeping one set of names across the module is the point of the change.

I need to be careful to preserve behaviour exactly. checkAgreement currently calls .toString() on the string before toasting it. I keep that call, because the return type of getString still needs a look and I don't want to depend on an overload. The hint must still read as username, a slash, then email, and the validator ranges stay untouched. Other one-letter calls remain in this file: editHelper.a, Validators.b, DrawableUtils.d, DimensUtils.a, UiUtils.k, checkBox.u(), e() and FocusLinkMovementMethod.a(). Those are probably outside this renaming pass, and whether the library offers readable names for them still needs a look. The other parts of the file that use these helpers also need checking so nothing is left on the old names.

Since this is a pure rename, the tests should pin down observable behaviour. The username field hint should combine both strings with a slash. The arrow should be tinted white. An unticked agreement checkbox should show the acknowledge toast and return false from checkAgreement. When a pending task exists, it should run and the stack should be finished to LoginActivity with the flag true. Otherwise the app should jump to the main screen.